Running the page compiler with an unrecognized option, such as -bogus, currently ends silently with the file-error status. It should instead report the unknown option by name, print the usage text, and return the argument-error status. That way users can tell a mistyped option from a missing file.

Right now, the leftover-argument check at the end of argument parsing sets FILE_ERROR for any non-empty argument that no earlier pass consumed, and it prints nothing. An unknown option and a missing file therefore look the same. There is a second problem: the file-collection loop calls checkFile on every non-empty argument, so a leftover "-bogus" is probed as a file name. If a file with that name happened to exist, it could be taken as a source or container.

I'll make the file loop skip arguments that start with "-". Then, in the leftover check, I'll split the cases. A dash argument prints the bad_option message through MessageFormat and sets ARG_ERROR. Anything else stays FILE_ERROR. The bad_option key probably needs adding to the message resources. I also need to confirm that the caller prints usage on ARG_ERROR. A test should run "-bogus" and assert ARG_ERROR, "Unknown option: -bogus", and the usage text.